Filtering the airline directory crashes when an airline has no localized name or no US name: the search calls string methods on the missing value and throws. Entries with a missing name should still be searchable by whatever fields they have, and the filter should not crash.

The filter method on DirectoryAirline lowercases the query with the locale, then ORs together case-insensitive and exact `contains` checks on airlineCode, localizedName and usName. It calls `toLowerCase` and `contains` directly on localizedName and usName, so an airline whose data has either name unset throws a NullPointerException as soon as a query reaches that check. Because `||` short-circuits, a match on airlineCode hides the problem, and it only shows up for queries that miss the code. My fix is to guard each use of the two names with a null check inside its own clause. A missing name then counts as no match instead of stopping the whole expression, and the remaining fields are still tested.

I could default the names to empty strings in the constructor or the Parcelable read, but I would still need to check every place that creates these objects, so a local guard is the smaller change. I leave airlineCode unguarded because I assume it is always present, though that probably still needs a look. Tests should cover a null localizedName, a null usName, and both null, each with a query that matches only the code and one that matches nothing. They should also confirm that normal matching by either name is unchanged.